On the 2D simulation map, the "show in table" action in a shuttle car's callout does not take the user to the shuttle car in the shuttle cars result table. Every other kind of mining equipment callout leads to its own result part, so shuttle cars are the odd one out. Users who spot a shuttle car on the map and want its statistics have to go and find it in the table by hand. The action should open the shuttle cars statistics part with that shuttle car selected. A test should keep it working.

In TwoDimensionalMapAnimationPart, the shuttle car shapes get their callout from createMiningEquipmentCalloutShape. It is built with the same set of handlers as the other equipment: show logic, show in table, hide callout, redraw on drag, and a bunker extractor. The show-in-table handler calls showObjectInTable(shuttleCar, ShuttleCarStatsSlot.class). That second argument is meant to be the class of the result part to open. ShuttleCarStatsSlot is a simulation stats slot, not a part. Whatever showObjectInTable does with it, it probably cannot resolve it to the shuttle cars table, so the action does nothing useful.

The fix is to pass ShuttleCarStatsPart.class, the part that lists shuttle car statistics. The map part then imports ShuttleCarStatsPart and no longer needs the ShuttleCarStatsSlot import. The other callouts in this class already name part classes, and I want to check quickly that none of them makes the same slot-for-part mistake. This is a one-argument change, so I don't want to touch showObjectInTable itself or try to make it accept slot classes. That would blur what its parameter means.

The harder part is testing it without clicking through a real map. The class gives me two protected seams. I can subclass TwoDimensionalMapAnimationPart in the test. The subclass overrides createMiningEquipmentCalloutShape, runs the showInTableHandler it is handed, and then defers to super so the real callout is still built. It also overrides showObjectInTable to record the part class instead of opening anything. Running the handler at creation time is fine, because the overridden showObjectInTable has no side effects. It also means the test does not depend on callout visibility or on any mouse interaction.

To reach that code, the test calls addShuttleCarShapes directly. It passes a fresh SWT2DSimulationViewImpl on a new Shell, a new CalloutsLayer, an empty map, a visibility supplier that returns false, and the model of an initialized Experiment. The test lives in the same package, and I still need to confirm addShuttleCarShapes is reachable from there. The test runs under a display, as the existing tests in this class already require, and the class comment should mention the callout check.

The edge case that matters is the scenario. The library's Small mine probably has no shuttle cars, and then addShuttleCarShapes would never create a callout. In that case the recorded part class stays null and the test fails for the wrong reason. So after loading the Small mine workbook, I add a ShuttleCarType and a ShuttleCar of that type. I base the car at the base node of the scenario's first loader so it has a valid place in the graph. Then I initialize the experiment with a new Engine, so the model actually contains the shuttle car agent. This relies on the mine having at least one loader with a base node, which I expect it does.

The test pins down one thing: after the shuttle car shapes are added, the part class handed to showObjectInTable equals ShuttleCarStatsPart.class. That fails with the current slot argument and passes once the part class is used. It guards against the handler drifting back to a slot or to some other part. The test does not check which object is selected in the table. The existing fueling-station and column-name tests in the class stay as they are.